The example screens have gaps that the tests don't cover. If the device rotates after the pass-data demos ("PassDataFragment" and "Pass Data Between Activities") show what was sent, the result should still be on screen. Choosing Run on an example whose title has no matching sample should show an empty frame, not fail. After leaving the battery demo with back, it should not keep listening for battery updates. These are ordinary things users do, so each needs a regression test that holds the behaviour in place alongside the fixes.

The Examples tests currently open each demo once and check it in a single layout. Nothing rebuilds the activity after text is sent, so nothing shows whether the sent value survives a configuration change. The battery test checks that the level label reads "Battery Level Remaining: 42%" and that the progress bar is at 42, then stops. It never leaves the demo, so a receiver that stays registered would go unnoticed. On the ExampleSource side, the Run branch of the bottom navigation always calls replace on the frame layout with whatever fragment the title lookup returned. For a title with no sample, that fragment is null, and replace with null probably throws.

For the rotation case I want a small helper in the test class. It builds Examples through Robolectric.buildActivity so I hold an ActivityController, opens the named entry by clicking child 1 of its row, and types a distinct string into each given input. Using "sent " plus the view id means each field's text is unique and easy to assert. The helper then clicks send, calls recreate, idles, and returns the controller. The existing demo helper gives me only a root view, so I cannot use it here because I need the controller to recreate. For the single-fragment demo I expect textview1 to still show the input's text. For the two-activity demo I expect text_view2 to show the second input's text. Whatever saves that state lives in the demo classes and probably needs its own fix there.

The no-sample case goes through ExampleSource directly. I start it with a toolbartitle of "No such sample" and a real pathxml, "buttonxml.html", so only the missing sample is unusual. Then I select the run item and idle. The assertion is that findFragmentById on frameLayout returns null, which pins down "shows nothing" rather than just "doesn't crash". In ExampleSource the fix is to skip the replace and commit when the fragment is null. A placeholder screen would also work, but it is more than the case needs. AdvanceExamplesSource has the same switch and should get the same guard and a matching test.

For the battery demo I extend the existing test rather than adding a new one. After the level check I call onBackPressed on examples, idle, and walk the application shadow's registered receivers. None of them may have an intent filter that includes ACTION_BATTERY_CHANGED. Checking by action, not by receiver instance, means the test does not depend on how the fragment holds its receiver. The fragment then has to unregister when it goes away, probably in its pause or destroy-view callback.

The new imports are assertFalse, Robolectric, ActivityController and ShadowApplication. One subtlety: the rotation checks run at the top of the existing pass-data test, before its own demo calls. Each helper call builds a fresh activity, so they should not interfere with the later form and back checks.